On the My TNP screen, a banner response that parses to an empty list wipes out the banners that were showing. Tapping the banner header or the footer of the post grid can crash the app or open a post that does not exist. Both taps and empty refreshes should leave the screen as it is.

When the banner request succeeds, the fragment only checks `temp != null` before it replaces `mArrBannerModels` and builds a new `MyTNPBannerAdapter`. So an empty list still replaces the existing banners and leaves an empty pager. I will also require `temp.size() > 0`, which keeps the old banners and items untouched when the list is empty, as already happens for null.

In `onItemClick` the grid has a banner header, so the code reads `mAdapter.getItem(position - 1)`. At position 0, the header, that index is -1. A footer position past the data probably goes out of range too. Rather than map positions through the header and footer counts, I will return early unless `position` is between 1 and `mAdapter.getCount()` inclusive, because only those positions hold a post. Tests should cover taps on the header and footer doing nothing, a tap on the first post opening index 0, and an empty banner response leaving the existing banners in place.